The price-thumbnail widget's tap actions sometimes act on the wrong widget or with stale settings. A refresh or a left/right page tap can deliver extras that belong to another widget instance, or to an earlier action, instead of its own. Each widget instance and each action must keep its own broadcast payload, so that taps reliably refresh or page the widget that was actually touched.

Two spots in CWidgetManagerForSiseThumb build a broadcast Intent, and they work the same way. One is the refresh action, which carries the extras for appWidgetId, the widget type and `_intent_widget_is_force`. The other is the paging action, which carries `_intent_widget_is_left`. Both wrap the intent with PendingIntent.getBroadcast and FLAG_UPDATE_CURRENT. The request code is current time modulo 8640000, and the comment there says it is meant to keep the PendingIntents from colliding. That does not work reliably. Android matches PendingIntents by action, data, type, class and categories, but not by extras. Two calls made close together, or whose time values repeat after the modulo wraps, can resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, so one widget's button fires with another widget's payload.

Rather than devising a cleverer request code, I make the intent's identity carry the payload itself. I set the data URI to the intent's own URI form, via toUri with URI_INTENT_SCHEME. That form includes the extras, so distinct widget IDs, types and flags give distinct data, and distinct data gives distinct PendingIntents. I leave the timestamp request code as it is. The receiver probably reads only the extras, but whether any intent filter on the receiver restricts data schemes still needs a check. A test should place two widgets and confirm that tapping refresh or prev/next on each one affects only that widget.